The phone number entry screens are built on a plain Android fragment, unlike the rest of the presentation layer, which shares a common base fragment. They should use that common base so they get the same shared behaviour as other screens. The existing server-error and invalid-number dialogs must keep working exactly as they do now.

PhoneNumberFragment is abstract and extends androidx Fragment directly. It has a private helper, showMessage(int messageRes), which returns early when getActivity() is null or finishing and otherwise shows the message. showServerErrorDialog and showInvalidNumberDialog call it with phone_server_error and phone_invalid_error. I want to switch the parent to the presentation layer's BaseFragment. That base probably declares its own showMessage taking an int. If so, a private method with the same signature in a subclass would narrow its visibility and fail to compile, or at least blur which method is meant.

I could override the base method, but that would push this fragment's dialog behaviour onto every caller that goes through the base. So I'll rename the local helper to showPhoneMessage and point both dialog methods at it. Its body and the finishing-activity guard stay as they are. I still need to check that the concrete subclasses don't call showMessage expecting the old private behaviour, and that BaseFragment's lifecycle hooks don't clash with anything this class overrides. Tests should pin down three things: an invalid number shows phone_invalid_error, a server failure shows phone_server_error, and neither dialog appears when the activity is finishing or detached.